Several classes call java.util.Collections by its fully qualified name inline, while everything else in the same files is imported at the top. This is inconsistent and makes long lines harder to read. These references should use a normal import, with no change in behaviour.

In CloudBackupViewModelKt, the call to CloudUploadWorkerKt.isBackupRevisionCached passes java.util.Collections.emptySet() spelled out in full, even though the file already imports java.util.Map and java.util.Set. The same inline pattern appears in other classes: ActionInvoker3, DiagnosticsSuspendLambda, Extras, BackupManifestSerializer and SwitchLambda. The cure is the same in each place. I add an import for java.util.Collections and shorten the call sites. This is purely cosmetic. Collections.emptySet() and Collections.emptyMap() resolve to the same methods, so the empty set passed into the revision-cache check and the map comparison in the serializer stay exactly as they are.

I chose a plain class import rather than static imports of emptySet and emptyMap. That keeps the call sites readable and avoids hiding where the methods come from. The one thing to check is that no type named Collections declared in each file could clash with the import. A compile plus the existing tests is enough here, because behaviour must not change.